The presenters' `display` overrides do not line up with the `BasePresenter.display` signature. Callers need to pass maps whose values may be null, so the presenters, starting with MyInfoPresenter, should accept that and compile cleanly against the model's login check.

MyInfoPresenter overrides `display(map: Map<String, Any>)`. Its `drawView` reads `model.isLogin` as a property to decide on the login button, user container, logout button and data loading. Meanwhile `BasePresenter.display` is being declared as `Map<String, Any?>` so callers can pass nullable values. A non-null `Any` value type no longer matches that declaration. Other presenters such as AlertPresenter already call `model.isLogin()` as a function, so the model side here probably exposes login state as a function too, and property access should give way to a call.

I am widening the override to `Map<String, Any?>` rather than keeping `Map<String, *>` in the base. That gives every presenter one concrete nullable type, and the same override change has to go into all of them. The body here is empty, so nulls pose no risk in this presenter. Presenters that read values, such as OrderStep1Presenter's "page", still need a look at their null handling. The `blockUi(true)` path inside `if (model.isLogin())` keeps its existing release rule, unblocked only by onSuccessMyInfo or onFailMyInfo. A test should pin down that logged-in and logged-out states still drive the three draw calls correctly.